The archive format breaks on a few ordinary inputs. A map holding an empty-string key corrupts every entry decoded after it. A truncated character value fails instead of decoding gracefully. Null values, for example null inside a list, are dropped on encode. Nested maps inside lists are not converted for JSON either. Stored data should round-trip reliably.

In the map decoder, the string-key loop reads a name and skips straight to the next iteration when the name is null or empty. It does so without reading that entry's value, so the value's bytes are then read as the next key, and the rest of the map is decoded out of step. I will always read the value first, then discard it if the name is empty. The empty key still does not appear in the result, so a test should check that the decoded map lacks "" and has one fewer entry than the source. `_decodeCharacter` indexes `_bytes` directly. Going through `decodeUnsignedChar` probably gives the usual end-of-data handling, so a character archive missing its last byte should decode to '\0'. That is worth a test.

`encodeObject` has no null branch, so null falls into the unlisted-type path: it is logged and writes no bytes. It should write the `dataTypeNSNull` tag, which decodes back to null, and a list containing null should round-trip. Separately, `MRGSJson.toJSON` puts Iterable elements in raw. It should recurse so a map inside a list becomes a JSONObject.